The shared preview player in the song picker is mishandled. When a preview is stopped, the player is released but the static reference still points at it. A quick second tap while the screen closes can reach that dead player. A paused player is never released when a new preview starts. Previews should always free the old player and never touch one after release.

In SongsFragment's row click, when DJ_AllSongsListActivity.mediaPlayer is playing, the fragment stops and releases it before finishing the activity. The static field still points at the released object, so a second tap that lands before the activity is gone calls isPlaying() on a released player. On a phone that throws. The preview path has a related problem because release() sits inside the isPlaying() check. A player that exists but is paused or finished is replaced by a new MediaPlayer without ever being released, so it leaks.

My fix is to null the field right after release when picking a song. For the preview, I stop only if playing, then release whenever the player is non-null. I prefer this to reusing one player with reset(), because the other screens (search, artist, album, and the list's back button and onCreate) follow the same replace-the-player pattern and need the same changes. A test should emulate invalid-state behaviour and check that the replaced player reaches END. It should also check that repeated taps after a pick or a back never throw.